The Robolectric screen tests for the health modules (uric acid, cholesterol, blood sugar, weight and others) each carry their own copy of the same helpers. These include logging in a freshly registered user, dragging a wheel by whole rows, reading a list row's text, and advancing the main looper. The copies have already begun to differ slightly, and any fix to one has to be repeated by hand in every file. I want each screen test to rely on one shared set of these helpers. The tests themselves should keep behaving exactly as they do now.

In the uric-acid screen test, logIn registers a new phone with password "secret1" and waits for LoginTest.logIn to finish. It then writes GlobalConfig.userProfile.getPassword() into the userId field. turn dispatches a down, move and up touch sequence to a WheelView, offset by a fifth of its height per row, and then idles the looper for a second. rowText reads the tv_content text of a ListView child. Near-identical copies sit in the cholesterol, blood-sugar and weight tests. The weight test also has its own await and run looper helpers. The cholesterol and blood-sugar tests call CholMeasureTest.run and BsMeasureTest.run, which are probably the same kind of helper.

The cause is simple duplication. Every module's test was probably written by copying the previous one. The blood-pressure tests already hold these helpers, and the blood-sugar test already imports BpScreensTest. So I will treat BpScreensTest and BpMeasureTest as the single home for them and static-import from there. I considered a new shared base class for the tests. That would force a class hierarchy on unrelated test classes. Pointing at the existing blood-pressure helpers is a smaller step. I still need to check that the helpers in BpScreensTest are static and accessible from other packages, and that their bodies match the copies I am deleting.

One thing differs in shape. The local logIn was an instance method that set userId as a side effect. A shared static helper cannot reach each test's field, so the shared logIn should return the user id and each test assigns it with userId = logIn(). That keeps seed and the other upload calls working unchanged, since they still read userId. The weight test needs an extra step after login: it stores the height through setSex(170). I will keep a thin local logIn there that calls BpScreensTest.logIn, assigns userId and then sets the sex. This keeps the login and height order the same as today.

Other pieces follow from this. The unused imports of SystemClock, MotionEvent and LoginTest go away, along with Looper, Duration, TimeUnit, BooleanSupplier and ShadowLooper where nothing else uses them. I need to check that each file still imports what its remaining code needs. The uric-acid test's value-dialog helper still calls turn, now the imported one. It also still uses ListView and TextView. The cholesterol test uses a row helper that accounts for header views and the first visible position, and it should take that from the shared class too. The leftover calls in the blood-sugar and cholesterol tests should switch to BpMeasureTest.run and await. Further test files probably need the same treatment.

No new behaviour needs pinning down. The existing tests are the check here. Manual entry upload, trend paging over 25 seeded days and warning-range saving in the uric-acid test should still pass, as should the cholesterol, blood-sugar and weight scenarios. If the shared turn or rowText differed subtly from a local copy, that would show up as a wrong wheel value or wrong row text in those assertions.